BitmapLoader's frame extraction has no shared lock, so several loads can extract video frames at the same time. Extractions should run one at a time, serialized across calls like the other coroutines' shared resources, so concurrent loads do not overlap while the extractor runs.

This file collects the small names that the app's orphaned coroutines read: TimedSeekJob, StatusPollCoroutine and BitmapFetcher. For BitmapFetcher it already holds fetchPermits, a Semaphore(2) shared across fetches. BitmapLoader has nothing here. loadBitmap extracts a frame, recycles the bitmap if opts.released was set during extraction, and closes the extractor in a finally block. Nothing here ties separate loads to a common lock. I want one-at-a-time extraction, so a Mutex fits better than a Semaphore(1). It states the intent directly, and withLock pairs cleanly with the existing finally. I add frameLock next to fetchPermits and mention BitmapLoader in the header comment.

loadBitmap still needs a look. It has to take the lock around extraction, and its bitmapRef reads now cast to Bitmap?, which probably follows from how that ref is typed. A test should start two loads and check that their extractions never overlap. It should also check that a cancelled or released load still closes the extractor and gives up the lock.